The activity's main view model no longer builds against the current APIs of the things it depends on: the auth, notifications, world, online-status and app-update repositories, the connection listener, the connection-info model, the error and event types, and the share-data import. Please bring it in line with those APIs so it compiles again. It must keep doing what it does today: handle session expiry, suppress notifications while a featured world is shown, toggle online status with the activity lifecycle, open world connections and start app updates.

This view model is a hub. It listens for session expiry through an AuthRepository listener that it registers in init and drops on teardown. It checks featured worlds, adding a notifications filter around a world fetch whose finally block is meant to take the filter off again. It marks the user online in onActivityStart and offline in onActivityStop. It opens world connections through a ConnectionListener, maps connection status codes to errors, and starts the app update flow with request code 100. Nearly every one of those calls now names something its collaborators no longer expose, so the file fails to compile.

The cause is that the surrounding APIs have been renamed and reshaped. The auth listener is now ChangeListener with onChanged, registered through addListener and removeListener. The notifications repository has applyFilter and setFilter. The world repository has findWorld. The online-status repository has setAutoSync. The connection info carries connectionId instead of worldId. The listener callbacks are onConnectionChanged and onDisconnect. NoConnection and AppError.ConnectionError are reached through INSTANCE. The share import now aliases MessageDestination. The update call is launchPurchaseFlow; the name is unclear for an update, but it is what the repository offers, and I will check that it still starts the update with the same activity and request code. The asSuccess and asFailure extensions now have to be imported explicitly.

I am updating each call site directly rather than adding compatibility shims on the repositories. The import aliases already at the top of the file show how far renaming the collaborators gets you, and piling wrappers on top would only hide the mismatch. Teardown moves from onDispose to onCleared, the standard ViewModel hook. The old override probably no longer matches anything in BaseViewModel. If unregistering stayed in a method nobody calls, the auth listener would outlive the view model. The constructor becomes internal. The Koin module still builds it with the application plus twelve get() calls, which works as long as that module sits in the same compilation unit. That needs a quick confirmation.

The edge cases are mostly about keeping cleanup intact. The comment promises that the finally block removes the filter even when the world fetch throws or the coroutine is cancelled. I need to confirm that setFilter with the same argument really releases it. If it sets or replaces the filter instead, notifications for that world would stay suppressed, and the call must change to whatever the repository now uses for removal. The connection failure branch still clears connectionJob only when it matches localJob, and it still enqueues NoConnection. The success branch still leaves the job set. The findWorld result is still checked with isSuccess before asSuccess.

Other code changes in step. The notifications view model adopts the same asSuccess import and the renamed world and user calls. The Koin registration for this class keeps its argument count. The share-data alias has to match however MessageDestination is consumed further down this file, which still needs a look.

A test should pin down the behaviour around the renames. The auth listener should be registered on construction and unregistered in onCleared, and a change notification should trigger the session-expiry handling. The filter should be applied before the world lookup and released afterwards, including when the lookup throws. Start and stop should call setAutoSync with true and then false. A failed connection result should enqueue NoConnection and reset the job. The DISCONNECT status code should route to the connection error.